The remote file tree can't be browsed below its root. The tree node's children are never filled in, and asking a node for its children yields nothing. Expanding the root and then a subfolder should list the real entries, with each one knowing its parent. Refreshing a node should pick up newly added files.

Right now TreeWSNode's getChildren returns null, so nothing can descend. The loop that builds the child array leaves every slot empty; the comment says as much. The walker also constructs children with a null parent. It doesn't record nodes in its _nodeList either, so no node gets its children set. The tree model needs an enumeration of children, and it needs to reach each node's parent. So I'll make TreeWSNode also implement PPRTreeNodeIF. I'll change getChildren to return an Enumeration over the stored children Vector, and an empty enumeration when nothing has been set, rather than null. The array loop now fills each slot with a new TreeWSNode built from the current session and pUID, with this as parent.

In the walker, I'll register the root and expand it at once. When expanding, it looks up the parent in _nodeList, creates each child with that parent, records the child, and calls setChildren on the parent if one was found. Tests should check several things. Walking from the root to sub shows inner.txt, and getFather chains back up. A notification re-expands the node and lists added.txt. getPPRNodeChildren gives labels and the right parent.